The merge step for the gatewayInfo field in PaymentApi$PaymentResponse reaches into builder internals: it calls copyOnWrite by hand and passes the builder's instance field to mergeFromInstance. The same pattern appears in other message classes. Merging should go through the builder's normal public API instead, so the message code no longer depends on protobuf-lite builder internals.

When gatewayInfo_ already holds a non-default GrpcSerializedData, the method creates a builder from it. It then calls copyOnWrite() on that builder and mergeFromInstance(builder.instance, value) to fold in the new value, and takes buildPartial() as the result. This needs the protected copy-on-write hook and the builder's instance field. Those are lite-runtime internals that generated builders handle for themselves. Code outside the builder should not depend on them, and they may not be reachable from here at all.

The public Builder.mergeFrom(message) does the same work, probably copy-on-write followed by merging into the instance, so one call replaces the two. The branch that assigns the value directly when the current field is null or the default instance stays as it is, and the buildPartial cast stays too. The same swap applies to the other classes that use this pattern. A test should set gatewayInfo, merge a second GrpcSerializedData, and check that the fields are combined. It should also check that the original message is not mutated.